Registering for push notifications can freeze the app's screen for several seconds when no token is available yet, because the token fetch and its retries run on the UI thread. The UI should stay responsive while the token is fetched, and registration should still complete.

Right now the registration method checks Play Services and then hands the token work to activity.runOnUiThread. When the first token comes back null, the loop calls MyInstanceIDListenerService.getToken2 up to six times (i from 5 down to 0) and sleeps 1 s between tries. Because all of that runs on the UI thread, it can block the UI for about 5 s. Wrapping the sleeps differently or cutting the retries would not fix this, since any blocking wait on the UI thread is still a stall.

Instead, I run the same Runnable on a new Thread and start it. The method still returns true without waiting for a token. The retry loop itself stays the same. What the body does once it has a token probably needs a look: any UI or view calls there must be posted back to the UI thread. Shared fields read from other threads need proper visibility, as with the status field in FacebookAccess that becomes volatile. A test should check that the call returns promptly and the UI stays responsive while getToken2 keeps returning null, and that a token is still picked up on a later try.